Several review-game tests repeat the same block: insert words into the word database, then give each one matchings with all the others in the matching database. This should be one shared test helper next to `word` and `io`. That keeps the tests short and keeps the setup the same wherever it is used.

Right now ReviewFromHomeTest and ReviewGamesTest each spell out an `io` block. It calls `insertWords` with `word(it)` for every id, then inserts a `MatchingEntity` for each id whose JSON array lists `ids - it`. That means each test file imports `MatchingDatabase`, `MatchingEntity` and `JSONArray` only for this setup. The file that already holds `word`, `io` and `resetDatabases` is the natural home for a helper that takes a list of ids and does both inserts inside one `io` call. It takes any id list rather than a fixed 1..12, because one test seeds only words 1..6.

Once the helper exists, the callers drop those three imports and call the helper instead. This file needs the `JSONArray` import. Tests that insert only words, with no matchings, keep calling `insertWords` directly, since they probably rely on the matching table staying empty. The helper brings no new behaviour, so the existing game tests should keep passing unchanged. They are what show the helper gives the same matchings as the inline blocks it replaces.